The root view, along with several other screens, doesn't compile or bind. Its @BindView fields carry no view IDs. Some of its imports point to packages that don't exist in the project: EventObservable, ValueObservable and viewClicks, plus the generated binding helper. The navigation bar fields (back, menu, title, right buttons) and the child-view container need to bind to the real layout IDs so the root screen inflates and works again.

Right now RootView declares viewContainer, rightButtons, menu, back and title with a bare @BindView. ButterKnife needs a resource ID on each one, so nothing here can resolve. The imports also point at app.events, app.values and app.viewclicks, which probably don't exist. The generated RootView_ViewBinding already names the IDs I need: R.id.viewGroup_viewContainer, viewGroup_navigationBar_rightButtons, view_navigationBar_rightButton_menu, view_navigationBar_back and view_navigationBar_title. I'll put those IDs on the annotations and import com.fenletor.nanfung.dev.R. I'm not rewriting the file around different stream types. Instead I'll alias io.reactivex.Observable as EventObservable and io.reactivex.functions.Consumer as ValueObservable, and take viewClicks from util.CommonUtils, so the rest of the class keeps using the same names.

This isn't limited to RootView. The binding class has to call butterknife.internal.Utils and implement unbind() to satisfy Unbinder. ZalraBexView and TicketConfirmView have the same missing IDs and broken imports. I should still check that util.CommonUtils.viewClicks really exists and returns what the click streams expect. A test should inflate the root layout and confirm that binding succeeds, that back and title are non-null, and that viewContainer is a FrameLayout.